The ringtone play fragment base no longer compiles, because its list-fragment parent now takes type parameters for the binding, view model and item type and expects an abstract `adapter` property instead of a `getAdapter()` method. This breaks every ringtone list page built on it. Subclasses should keep working unchanged, with the view model's adapter still backing the list.

VestRingtonePlayFragment<VB, VM> extends MYBaseListFragment with no type arguments and overrides a final getAdapter() that returns viewModel.adapter. The new BaseListFragment<VB, VM, T> declares `abstract val adapter: CommonAdapter<T>` and requires VM to be a BaseListViewModel<T>. MYBaseListFragment probably follows that shape, since VestVideoListFragment now passes three type arguments to it. So I pass this class's own VB and VM through, with RingDataBean as T. Whether VestRingtoneListViewModel really extends BaseListViewModel<RingDataBean> still needs a look.

I turn the method override into a final property with a getter that reads viewModel.adapter on every access. I don't store it in a field, because the comment says adapter items outlive view recreation, and reading through the view model keeps that true. Keeping it final stops subclasses from swapping the adapter. Other subclasses of MYBaseListFragment need the same migration. A test should check that initRecyclerView attaches the view model's adapter to the recyclerView, and that it is the same instance after the view is recreated.